The request codes for the picker screens are bare numbers written out again in every caller. These are 10000 for city selection, 10001 for time buckets and 10004 for point selection. They appear in both the publish screen and the search screen, and the home screen also uses 10000. Each launch site and its onActivityResult check have to agree by hand. A typo or a renumbering in one place would quietly break a picker. The codes should be defined once, with each picker screen, and every caller should use that shared definition.

Right now PublishActivity starts SelectCityActivity with 10000, SelectTimeBacket with 10001 and SelecPointActivity with 10004. Its onActivityResult then compares requestCode against those same literals to decide how to read "intentdata". SearchAcitivity repeats 10001 and 10004, and HomePageActivity repeats 10000. Nothing ties a launch to its result branch except that the two numbers happen to match. The comments in the search and home screens even explain which number belongs to which picker, which shows how unreadable the literals are.

I'll put a public constant on each picker activity: SelectCityActivity.REQUEST_CODE, SelectTimeBacket.REQUEST_TIMEBUCKET and SelecPointActivity.REQEUST_POINT, keeping the existing values. Then I'll swap every literal in the three callers for them. I could put private constants in each caller instead, but that would still spread the values across screens. Putting each code on the activity it launches keeps one source and makes the pairing obvious. The REQEUST spelling is awkward but harmless as long as every user references the same name. The values must stay distinct and unchanged, and the constant declarations in the three picker classes have to be added along with the caller edits.

The behavior should be identical. The null-data path when the user backs out still throws inside the try and is caught, and resultCode is still not checked. I'm deliberately not touching either of those. I should also grep for any other 10000/10001/10004 uses before finishing. A test, if one is written, should confirm that each picker result still reaches the right branch in each caller, for example that a time-bucket result updates the time bucket view and a point result fills the chosen field.